The event info fragment, like several other screens, still goes through an older set of helpers that the rest of the app is moving away from. It looks up its RecyclerView through a separate ViewIds holder instead of the generated R ids. It calls the old short-named util extensions for inflating, toasting and analytics. It adds its spacing decoration through an unclearly named call with a bottomMargin argument. The screen should use the standard resource ids and the current util API, with the same spacing, toasts and analytics as today, so the codebase is consistent and the old helpers can be retired.

Right now, during view setup, the fragment finds its list with ViewIds.Id.event_details_info_rv. It attaches GroupSpacingDecoration through an opaque rv.a(...) call with a named bottomMargin argument. It inflates its layout with container?.inflate2, reports errors with toast(...), and tracks events through analytics(). None of this is wrong in behaviour. It is simply tied to helpers that the neighbouring screens are dropping. NotificationsSettingsActivity and PeopleToInviteActivity are dropping ViewIds for R.id lookups, PlaceInfoFragment and PeopleToInviteActivity are moving to getAnalytics, PlaceInfoFragment to inflate, and all three to the showToast util extension. If this fragment stays on the old names, the old API can't be removed and the screens stay inconsistent.

The fix is a straight rename with no change in behaviour. I switch the id lookup to R.id.event_details_info_rv. The decoration goes through the real addItemDecoration, and its keyword argument becomes bottomSpacing, which is probably the parameter's real name. I still need to check GroupSpacingDecoration's constructor to confirm that name. The leading 0 stays as it is. The imports change to match: ViewIds goes away, and getAnalytics, inflate and showToast come in from com.symeren.android.util. I could have added local aliases or kept thin wrappers around the old names, but that would keep the very indirection this work is meant to remove. Calling the shared extensions directly matches the sibling files.

A few details need care. The error handler has two paths. The fallback branch calls showToast with the message string and returns early. The mapped path calls showToast with a string resource id. So showToast needs overloads for both a String and an Int resource inside a Fragment, and I need to confirm that before relying on it. inflate has to be an extension on ViewGroup, because the call is still container?.inflate, and a null container still returns null from onCreateView. The analytics payload stays the same: the key comes from R.string.text_analytics_event_name, and the title falls back to an empty string before the info has loaded. The comments about item animations and the SimpleItemAnimator cast describe code I am not touching.

To test this, the screen should inflate and show its list with the same bottom spacing as before. An unrecognised error should toast its message, and a mapped error should toast the resource text, such as R.string.text_internal_error. trackEvent should still send the event with the title, or an empty string when nothing has loaded yet. The project also needs to compile with ViewIds no longer referenced here.